Our Java model classes do their null checks on constructor and Parcelable arguments, and their null-tolerant equality in equals(), through helper classes with unclear names. Some use app.kotlin.Intrinsics with methods f and b, others use app.kotlin.q_2 with the same two methods. Nobody can tell what a call does without opening the helper, and two classes doing one job is confusing. These call sites should use the standard Kotlin runtime helpers under their real, self-describing names, everywhere they appear. Behaviour must stay as it is: the same null rejection and the same equality results.

In the User class, the constructor passes userName, firstName, userIdentification and email to Intrinsics.f, each with its parameter name. contactNumber is not checked. createFromParcel and writeToParcel run the same check on the Parcel, and writeToParcel labels it "out". equals() compares each string field with Intrinsics.b and compares userId directly. Other models follow the same pattern, either through app.kotlin.Intrinsics or through q_2. The pattern also appears in OptionItem, VerifyContactRequest, UserIdentificationRequest, SetCardAsDefaultRequest, VerifyBillAccountRequest, ResultPositive, IdVerificationResult.PermissionsNeeded and StateObserver.

The fix is to point every one of these at kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter and each b call becomes areEqual, keeping the same arguments and name strings, so "out" stays as it is. I am not writing a new local utility with readable names, because that would only add a third helper class. Kotlin's runtime class already provides exactly these two operations under clear names. StateObserver already imports kotlin.jvm.functions.Function1, so the Kotlin stdlib is probably on the classpath already. I should still confirm it is a real dependency of every module I touch.

The main risk is semantics. Before swapping, I need to confirm that f throws on null the way checkNotNullParameter does, and that b treats two nulls as equal and otherwise calls equals, as areEqual does. Two things depend on this. The nullable contactNumber field must still compare correctly when null. The hashCode comments say hashCode relies on the constructor having already rejected nulls. PermissionsNeeded compares String[] fields with the same call, and areEqual uses equals, so arrays are compared by reference there. I need to check whether b did the same, so that this swap does not quietly change that result. Once the call sites no longer need them, the old helper classes can probably go, but first I must search for any remaining callers, including the files I have not touched yet.

Tests should cover the following. Constructing a User with a null userName or email throws NullPointerException, and a null contactNumber is accepted. Two Users that differ only in email are not equal. Two Users with null contactNumber and otherwise equal fields are equal. A Parcel round trip gives back an equal User. StateObserver does not invoke its action again for an equal new state.